When the stitched image is saved, the output stream for the JPEG work file is never closed. The file that is copied to the public gallery may be incomplete, and a file handle leaks on each save. The saved file should be complete and the stream released before anything else reads it.

Right now the save opens a FileOutputStream on the path from WorkPathUtil.generateJpgFilePath(). It calls mRetBmp.compress at JPEG quality 90 directly inside the if condition. When that returns true, it hands the path to FileP2pUtil.copyPrivateImgToPublic while fos is still open. Nothing closes fos afterward. The copy can therefore read a file whose bytes may not all be flushed, and every save leaks a descriptor. Later the same work file is moved into the record folder, which can probably fail on a partial or still-open file.

I will keep the compress result in a local boolean, close fos with CloseUtils.closeIO straight after compressing, and then branch on that boolean. That way the copy only ever sees a closed file. I prefer this to try-with-resources because it keeps the existing try block as it is, and the same pattern applies to the puzzle and picture-edit screens, which have the identical leak. One gap remains: closeIO is skipped if compress throws. A test should check that the public copy has the same byte length as the finished JPEG.